The helper that makes a load-more call fail is a load-more-specific static in HomeFragmentTest. The search, mall and orders screen tests all borrow it. It should be replaced by a general "drop this endpoint's next call while doing an action" helper. That helper belongs with the shared screen-test utilities rather than in one fragment's test.

Right now SearchActivityTest imports failLoadMore from HomeFragmentTest. That helper sets server.failNext to the endpoint and calls refresh.autoLoadMore(). It then waits, idling the main looper in 200 ms steps, until failNext is consumed and the refresh state is RefreshState.None. The trouble is that it is tied to SmartRefreshLayout and load-more, and it sits inside one fragment's test. That forces the mall, search and orders tests to depend on the home tests. I'll switch to ScreenTest.dropped, which takes the endpoint and any action, so here I pass refresh::autoLoadMore for "mall/search".

The settling condition matters. The new helper no longer knows about the refresh layout, so it probably only waits until the dropped call is consumed. I still need to confirm that loadAll afterwards copes with a refresh state that may not be back to None yet. The test should still show that the failed page is not skipped: after the drop, loadAll reaches 20 items. loadAll stays imported from HomeFragmentTest. MallFragmentTest and OrdersActivityTest switch the same way, and failLoadMore and the RefreshState import are deleted.